The drawer-navigation test helper fails for entries that sit lower in the navigation drawer. It waits until the title text exists in the view tree and then taps it. An item that is laid out but scrolled below the drawer's visible area gets a tap that misses, and the "Redeem a code" page cannot be reached. Opening any drawer entry should work the way a user would do it.

Right now openFromDrawer opens the drawer, slides it, and waits until findText finds the title anywhere in the decor view. Then it taps that view. Finding the text only proves the row is in the RecyclerView's child set. A partly visible or off-list row can still be found. My tap goes through the window at the view's middle, so if the row is clipped by the nav_view list, the touch lands on something else or on nothing. Redeem is far enough down the drawer that this probably bites the new redeem page test.

I'll change the wait so it watches the RecyclerView inside nav_view until it has more than one child, meaning the menu has actually been populated. Then I scroll the way a user would. While the title view is missing or not wholly inside the list's box, I call scrollBy(0, 100) and idle the main looper so layout catches up. I cap this at 20 steps so a wrong title cannot loop forever; after that the tap is tried anyway. A small whole(list, view) helper compares window locations: the view's top must be at or below the list's top, and its bottom at or above the list's bottom. It returns false for a null view, so rows that aren't bound yet keep the scrolling going. The redeem test checks the result end to end by opening "Redeem a code" and expecting RedeemFragment.